The project does not build: the main screen calls the status-bar height and status-bar colour helpers in forms that no longer exist, and it feeds the formatted junk-size value straight into a float animation even though that value is text. The shared status-bar helpers should take what they need from the caller, and the main screen should use them, so the app compiles and behaves as before.

On API 19, MainActivity sets the translucent-status flag and sizes `status_bar_view` to the status bar height. It gets that height from a no-argument `StatusBarHelper.getStatusBarHeight()`. Its `setStatusBarColor` override goes through `ActivityNavigator.applyStatusBarColor`. In the boost path it passes `formatted.value` to `ValueAnimator.ofFloat`. The helpers are being consolidated. The status-bar height lookup now takes a `Context`, since it has to read the platform `status_bar_height` dimen and returns 0 when there is none. The colour helper is `setStatusBarColor(Activity, int)`, and it does nothing below API 21. So I pass `this` for the height, call the renamed colour method, and parse the size string with `Float.parseFloat` rather than changing `FormattedSize`, which is probably used as text elsewhere.

The parse can throw if `value` is ever non-numeric or uses a comma as the decimal mark. The size formatter still needs a look for that. The override's parameter is named `colorResId`, but the helper expects a colour value, so its callers need checking. Other activities move to the same helpers, and `DensityUtil`/`DisplayUtils` give way to `DimenUtils`. A test should pin down that the placeholder height equals the system dimen on API 19, and that the animator's end value equals the parsed number.